On the reset MPIN screen, submitting the new value does nothing: the form accepts the input, but no request reaches the server. The user's MPIN/password should actually be reset, and on success the user should be sent back to login to sign in with it.

Right now `changePassword()` in `ResetMpin` is an empty body. Whatever validation runs before it, nothing is sent. The screen already observes the login repository's fail-message stream and shows a snackbar, and it has a `gotoLogin()` helper. So the missing pieces are the call itself and a reaction to its result. I'll take the customer ID from `UserSession.getInstance().getCustomerId()`. I'll build a `ChangePwdRequest` with `pass1` and `pass2` passed through `Utility.encodeString`, plus the "EN" language code, and send it with `viewmodel.resetPassword(..., mActivity)`.

For the result, I'll observe `getResetPwdLiveData()` and call `gotoLogin()` only when the status equals "111". Other statuses fall through here. Errors already surface through the existing fail-message observer, so I don't add a second error path.

`LoginViewModel` probably needs `resetPassword` and the live data wired to the repository, so that still needs a look. One edge case is the customer ID in session being null on this flow. A test should check that a "111" response navigates to login and that any other status stays on the screen.